Every RxBus "refresh" event in the app is carried by a class named CouponSelection. That includes login, userinfo, stop_play, stop_play_example and export events that have nothing to do with coupons. The name misleads anyone reading a subscriber or a post site. The event carrier should have a neutral, general name that matches its real role. Behaviour, tags and codes stay the same.

Right now HomeActivity posts the tab-switch stop_play_example event as a CouponSelection, and its onRefresh subscriber on the "refresh" tag takes a CouponSelection and branches on data.code, for example "login". The same pattern appears in UserCenterFragment, SettingsActivity, PayCenterActivity2, VipFragment and MultiFragment. The class only carries a code string. Its coupon-specific name probably comes from VipFragment's coupon use, and it no longer fits. I'm renaming the type itself in the rxbus package rather than adding a second, generic class next to it. Two carrier types on the same tag would be risky: the bus probably dispatches by parameter type, so a subscriber still expecting CouponSelection would silently stop receiving events posted with the new type.

That is why every post and every @Subscribe parameter has to move together. I also need to update the class definition and any remaining references in files I haven't touched yet, and a project-wide search for CouponSelection should come back empty. The code strings, the "refresh" tag and the MAIN_THREAD threading stay as they are. A test should pin down that a posted "login" or "userinfo" event still reaches HomeActivity, SettingsActivity and UserCenterFragment after the rename. It should also confirm that stop_play_example still goes out when HomeActivity leaves tab 0.